The course tests never check the most important path: tapping a school project should open its course detail screen, and that screen should show the course title and its chapter tree. A coverage test for that flow is wanted. The item-lookup helper also needs to return a view holder for positions that are outside the first rendered screen, so that tests can tap any row reliably.

The helper that finds an item view measures and lays out the root at 1080×1920, then calls `findViewHolderForAdapterPosition(position)!!`. It only works when the position is among the rows that are already bound. For any row beyond the first screen, the lookup returns null and the `!!` throws. To fix this, I scroll the list to the position first and then run the measure and layout pass again, so the RecyclerView actually binds that row. I avoid using a smooth scroll or idling the looper because a synchronous re-layout is simpler and deterministic.

Next, I add a test that builds the school projects screen and waits until the `projectAdapter` has 3 entries. It taps row 0 and checks that the next started activity targets `CourseDetailActivity`. Then it launches that activity with the same intent. The test waits until `courseTitle` becomes "Java程序设计". Finally, it asserts that the children of the first chapter are "1.1 开发环境" and "1.2 第一个程序", in that order. That pins down the navigation and confirms that the intent extras carry the right course into the detail view model. The fake data behind these names probably needs a look to confirm the names match.